The age check on profile edits covers only the editor's direct save. There is also the sheet that appears when the user goes back from the editor with unsaved changes and is asked whether to save them. Nothing confirms that saving from that sheet also rejects a birth date making the user under thirteen. We want a test proving that a profile edited this way with an underage date is never written to the backend, so the rule holds on every save path.

The existing test, aProfileUnderThirteenIsNotSaved, goes through the editProfile helper and checks that "Asha Young" with a 2020 birth date does not end up as the stored fullname. That exercises one save path only. Leaving the editor with unsaved changes opens a discard sheet with its own save button, and it probably calls its own save routine. If that routine skips the age check, an underage profile could be persisted. I want a regression test for that path. Whether the sheet's save checks the age still needs a look, and the test should settle it.

I'll drive the real UI instead of calling the save logic directly, because the point is that this path is guarded. So I start Home as asha, open the edit_profile entity, reach the AccountFormBinding by reflection through BaseFragment's getViewBinding, set the name and a date that makes her under thirteen, then click form.b, which I take to be the back control. The sheet shows up asynchronously, so I'll use ReaderJobsTest.until to wait for a CommonBottomSheetFragment tagged "CommonBottomSheet" in the editor's childFragmentManager. Then I click primaryButton on its ButtonPanelBinding. The assertion reads user u1 from the backend and checks that fullname is not "Asha Young". That needs new imports for ButtonPanelBinding, CommonBottomSheetFragment and ReaderJobsTest.